The written-report activity for information bulletins, and the compress helpers and other bulletin screens around it, call utility and view-model helpers through cryptic names such as a0.c(), c0.a(...), c0.b(...), a_2.g() and b_2.b(this, X::class, null, null). Nobody can tell what these calls do without looking them up, and even the code comments repeat the meaningless names. I want these call sites to use the libraries' real, descriptively named APIs (ScreenUtils, SizeUtils, ActivityUtils, Koin's view-model lookup) so the code can be read and maintained. Behaviour must stay exactly the same.

Today this activity gets its two view models lazily, with LazyThreadSafetyMode.NONE, by calling b_2.b with the activity, the view-model class and two nulls. The picture grid works out its cell width as a0.c() minus c0.a(60f), divides by the 5 columns, and then passes c0.b(itemWidth) and c0.b(itemWidth) - 10 to PicAdapter. Every compression failure branch, whether a caught exception or a Luban onError, hands a handler from CompressErrorHandlers or CompressFailureNotifier to a_2.g()?.runOnUiThread. Each of these calls has a name that says nothing about what it does.

From the way they are used, the meanings are fairly clear. a0.c() is the screen width, c0.a converts dp to px, and c0.b converts px back to dp, since the result feeds PicAdapter's size arguments. a_2.g() returns the top activity and may be null, and b_2.b is the Koin activity view-model lookup with no qualifier and no parameters. So I can map them to ScreenUtils.getScreenWidth(), SizeUtils.dp2px, SizeUtils.px2dp and ActivityUtils.getTopActivity() from com.blankj.utilcode.util, and to getViewModel(clazz = ...) from org.koin.androidx.viewmodel.ext.android. For the view models, leaving out the qualifier and parameters should match passing null for both. I still want to check the signature of the Koin version we use to be sure the defaults are null and that the owner is the activity itself.

I am not adding local wrapper functions or typealiases that keep the old names working. That would only add another layer of indirection over the same cryptic surface. Calling the named library APIs directly is simpler and matches how the rest of the project is moving.

A few details need care. getTopActivity() is nullable, so the ?. stays, and error handling still quietly does nothing if no activity is on top. The lazy delegates keep LazyThreadSafetyMode.NONE. px2dp returns an Int, so the "- 10" height arithmetic stays integer, as it is now. The numeric resource id passed as the last PicAdapter argument, 2131623971, is not part of this rename, so I leave it alone. The comment above the width calculation names the old calls, so I update it to the new names and keep its 1080/180 example. This file also imports a project-local KeyboardUtils from com.belmemex.wnyg.utils. I must not bring in blankj's KeyboardUtils here, or the two would clash.

The same patterns appear elsewhere. ImageCompressListener and the VideoCompress task and dispatcher classes use a_2.g()?.apply { runOnUiThread(...) }. EditInformationBulletinActivity has the same grid-width arithmetic and also uses p.d(...) to hide the keyboard, which maps to KeyboardUtils.hideSoftInput. FeeChargeRecordV2Activity imports b_2, and that import becomes Koin's getViewModel. Other files probably use these names too, so I will search for every remaining import of the cryptic names and change them in the same pass, so that nothing still refers to them.

A test should pin down that nothing changes in behaviour. The grid cell width and height passed to PicAdapter for a given screen width should match the old values. Both view models should resolve through Koin to the same instances the activity held before. When compression fails, the error or failure runnable should still run on the UI thread of the top activity, and the dialog should still be dismissed first in the exception branches.